FinancialIncentiveActivity does not compile cleanly against the current project layout. It imports ItemActionListener, ViewUtils and Intrinsics from package paths that no longer match where these classes live, and it looks up the toolbar through a separate ids holder. It should build against the app's real packages and resource ids.

Right now the activity pulls ItemActionListener from a bare listener package, ViewUtils from a bare util package, and Intrinsics from an unclear he package. It looks up the toolbar with findCachedView(ViewIds.toolbar) through app.ids.ViewIds. The sibling activities I'm fixing alongside it have the same drift, with variants like listeners, utils, runtime, n3 and p3 for the same classes. They are settling on app.listener.ItemActionListener, app.util.ViewUtils and kotlin.jvm.internal.Intrinsics, and this file should match them. The toolbar id comes straight from the generated R.id.toolbar, which should resolve to the view in activity_financial_incentive, so the ViewIds import can go.

I'll keep this file to imports and the id lookup. The setupToolbar call and the title string stay as they are. Other activities also rename listener callbacks and view-model methods. This file's ItemActionListener import might be unused, and I still need to check whether it implements those callbacks. A build is the real test. The toolbar should still be found and get the financial incentive title.